The JavaScript interface has two faults. `loadCanNotification` throws or misbehaves when no activity is on screen on Android 13 and up, because it reads the permission through the current activity. Yet the notification permission belongs to the app, so it should answer even with nothing in the foreground. Results passed back to the page, such as the share result, are also wrapped in single quotes. Any quote or backslash in the data breaks the script. Both should work reliably.

Right now `loadCanNotification` on SDK 33 and up gets the activity from `ActivityTracker.InstanceHolder.getInstance().getCurrentActivity()` and passes it to `ContextCompat.checkSelfPermission`. When the tracker holds no activities, that activity is probably null and the check fails. The older-SDK branch already uses `FastSDk.getInstance().loadContext()`. Since POST_NOTIFICATIONS is granted per app, I'll use the same app context in both branches rather than falling back only when the activity is missing. The separately built result scripts in `WebViewHelper` splice the raw string between single quotes. JSON payloads with quotes or backslashes then produce broken JavaScript. Passing the value through `JSONObject.quote` yields a valid double-quoted literal with escapes. Note that it also escapes forward slashes, which matters for base64 image data.

In this test, the share assertion has to expect the new form: `resultShareBase("...")` with every inner quote escaped. The image-result expectations in the chrome client test change the same way, including the `\/` escape. I'll add a case that clears `ActivityTracker`'s activity list and then calls `loadCanNotification`. It should return false without throwing, since the test app has no notification permission. That pins down that the answer comes from the app, not the screen. It needs the `ActivityTracker` import.